The layout helpers are called by different names in different panels for the same job: placing a weighted grid cell, resizing a label's font, registering sizing, adding a row item, logging an error. Calls should use one consistent set of names across all panels, so layout code reads the same everywhere.

Today this panel lays out its rows with placeWeighted, passing the row, column and two weights, and shrinks the preview label's font with LayoutUtil.adjustFontSize(previewLabel, -2). Other panels do the same things under other names: addCell on GridPanel, addItem or place on BasePanel, styleLabel, register and apply on LayoutUtil, and ErrorLog.report. LayoutUtil is being reduced to configure and applyStyle. applyStyle returns early when the delta is 0; otherwise it derives the font at its current size plus the delta. So passing -2 still makes the preview two points smaller.

In this file I switch the weighted cells to the five-argument add and the font call to applyStyle. I keep the row numbers, columns and weights exactly as they are. The two-argument place call for the strings[0] label stays. I still need to confirm that FormGrid really offers a five-argument add. Its signature should not clash with Container.add, and int literals should widen cleanly if it takes doubles. A test should check that every component lands in the same cell with the same weights, and that the preview font ends up two points below the default.